The Trakt settings screen still types its dialogs as the custom AlertDialog2 wrapper and uses the older DialogUtils helper. Elsewhere in the app, dialog code is moving to the standard AndroidX AlertDialog and the shared ui.DialogUtils. That leaves this screen out of step and unable to accept the standard dialogs the rest of the code now builds. It should track and show plain AppCompat AlertDialogs through the shared helper.

Right now TraktSettingsFragment keeps a mutable set of AlertDialog2 instances and a nullable currentDialog of the same type. showDialog takes an AlertDialog2, adds it to the set, registers a dismiss callback through DialogUtils.setOnDismiss that removes it from the set, and then shows it. The doc comment says onStop dismisses whatever is still tracked. Other screens, such as PrivaViaLibraryDialogFragment and PlayerAdvancedOptions, are being switched to androidx.appcompat.app.AlertDialog and ui.DialogUtils. Once the builders hand back plain AlertDialogs, this fragment's signatures would no longer match.

I'll swap the imports and retype dialogs, currentDialog and the showDialog parameter. I won't write an adapter that wraps the standard dialog back into AlertDialog2, because that just keeps two types alive. The track-while-showing behaviour stays the same. I still need to check that ui.DialogUtils offers setOnDismiss with the same meaning. I also need to check that every caller passing dialogs into showDialog, and any code reading currentDialog, now produces AppCompat dialogs. A test should confirm that a shown dialog enters the set, leaves it on dismiss, and that onStop dismisses any dialog still tracked.